The test host counts played sound bytes by sample rate, so two or more audio streams at the same rate collapse into one total. A projection test has to check that each of the phone's audio streams played its own bytes. Sound needs to be counted per playing track, so each stream can be checked on its own.

Today `Host` registers a listener with `ShadowAudioTrack.addAudioDataListener` and adds each chunk's size into `played`, which is keyed by `track.sampleRate`. The projection test wants to assert that three streams each played 128 bytes. If any of those streams share a sample rate, which is probably common for media, guidance and system audio, their bytes merge under one key. The map then shows fewer entries with larger sums, and that hides whether each stream played at all. Keying by the `AudioTrack` instance itself gives one counter per track. I keep `ConcurrentHashMap` and `getOrPut` so concurrent audio callbacks still land on a single `AtomicLong` per key. Key equality falls to identity, because `AudioTrack` probably does not override equals, and identity is exactly what I want here.

I need to add the `AudioTrack` import and reword the doc comment. The test should compare `played.values`. Its order follows hashing, not creation order. That is fine only because all three expected values are equal, so a test with differing counts would need to sort first.